ExpandableHelper is tied to a private ExpandableView interface and notifies its CoordinatorLayout parent through an unclear method named g. It should work with Material's ExpandableWidget and use CoordinatorLayout's documented notification call, so expandable components behave consistently with the library.

Right now ExpandableHelper takes an ExpandableView in its constructor and casts it to View, relying on every implementer also being a View. When the expanded state changes, it checks whether the direct parent is a CoordinatorLayout and calls a method named g on it with the view. That name is unclear to me and is not part of CoordinatorLayout's documented API. The intent is plainly to tell dependent views that this view changed, and dispatchDependentViewsChanged is the public method that does exactly that, so I switch to it. The guard stays as is, so detached views and non-Coordinator parents are still skipped.

I retype the constructor and the class Javadoc to Material's ExpandableWidget, importing it. The View cast and its ClassCastException caveat stay. Callers that still construct the helper with the old type probably need updating, and the old interface may become removable, which still needs a look. A test should check that a state change under a CoordinatorLayout parent triggers dependent-view dispatch and that other parents are left untouched.